The pay presenter no longer builds. It calls Rx, OkHttp, logging and XML-to-JSON APIs through short, unclear method and package names such as `.a`, `.c`, `MediaType.nB` and `com.m.a.e`. These do not resolve against the libraries the project uses. It also still uses `DialogHelper` and the old pay-view callback names, even though the related dialogs are moving to `UiHelper` and the view contract's names have changed. I want `PayPresenter` to compile against the real library APIs and the current view interface. Every payment path (coins list, Alipay, WeChat, UnionPay, the WeChat app-client XML flow and plugin download) must keep its current behaviour.

Right now `PayPresenter` builds each request by calling `.a(RxSchedulers.applySchedulers((com.p.a.a) getView()))` and then `.c(new ApiObserver<...>())`. It builds the OkHttp request with `MediaType.nB`, `.nE(url)`, `.a(body)` and `.aBG()`, and reads the response with `response.aBI()`. It logs through `com.m.a.e.i/d` and parses XML with `d.a.a.b`. None of these names are meaningful, and they do not line up with the RxJava2, OkHttp3, Orhanobut Logger or XmlToJson APIs the project depends on. The sibling pay dialogs are already being moved to the readable forms, so this presenter is the one left behind. That is why it fails to compile.

The fix is to map each call to the obvious library method. `.a` on an Observable followed by a transformer is `compose`, and the `.c` that takes an observer is `subscribe`. The cast target for `applySchedulers` should be `com.trello.rxlifecycle2.LifecycleProvider`, because the scheduler helper binds to the view's lifecycle. On the OkHttp side the mapping is `MediaType.parse`, `Request.Builder().url(url).post(body).build()` and `response.body().string()`. Logging becomes `com.orhanobut.logger.Logger.i/d`. The XML parsing uses `fr.arnaudguyon.xmltojsonlib.XmlToJson` and its `Builder`. I'll use fully qualified names inline instead of adding imports, so the import block stays small and only the helper import changes. One of the other dialogs takes the import route, and either style works.

The second cause is the view contract. The interface methods now use the names `onLoadCoinsFailed`, `onPayStart`, `onPayFinish`, `onPayFailed`, `onWxPluginPayUrl`, `onUnionPayUrl`, `onAlipayResult`, `showPluginDownloadDialog`, `onPluginDownloadEnd` and `onPluginDownloadFailed`. The presenter still calls the old ones, such as `showPayLoading`, `hidePayLoading`, `onPayFail`, `openPayUrl` and `onPayResultFail`. I could add old-name adapters in the view, but that keeps two vocabularies alive. I'd rather rename the call sites, one for one. The `DialogHelper` import becomes `UiHelper`, matching the other pay dialogs, and `getAppContext()` is used for the package signature.

Edge cases to watch are the branches where the loading state is cleared. Each WeChat branch that calls `hidePayLoading` today must call `onPayFinish` in exactly the same place. Two branches don't clear loading before their action: `WX_APP_CLIENT` defers to the XML flow, which clears it only in its nested success handler. The UnionPay result just hands over the URL. I won't add or drop any loading calls there. The `onFailure` path of the OkHttp call posts to the main thread before it notifies the view, and that has to stay. So do the retry counter in plugin download (`retryCount <= 5`) and the status-code checks for Alipay ("9000", "8000", "6004") and the plugin result code (`i == 0`).

Elsewhere, the view implementation (probably the pay activity) has to implement the renamed callbacks. `UiHelper` must exist with `getAppContext`. `RxSchedulers.applySchedulers` must accept a `LifecycleProvider`. Those belong to the wider rename and still need a look wherever they live. The first-flush and aristocratic dialogs are being updated in the same way, so they should end up consistent.

A test should pin down the exact callback mapping. A mocked view should get `onPayStart` on subscribe and `onPayFailed` with the error message on `ApiException`. Each WeChat pay type should trigger `onPayFinish` where it did before. Alipay status "8000" or "6004" should produce `onAlipayResult` with the in-progress string, and other failing statuses should produce the fail string. A failed plugin download should report `onPluginDownloadFailed` and retry while the count stays within five. Compiling the module is the first check.